The guide screen won't build. It extends an unclear base class, h.c.b.e, and its back-press check reads freediamod__SplashActivity.adStatus. The splash screen now stores the "isback" setting as backAdEnabled. The screen should compile and keep the same back-press interstitial behaviour as the other screens.

TWO_Guideact extends h.c.b.e, a base type whose meaning is unclear and which probably no longer resolves, since the sibling activities are moving to AppCompatActivity. Its onBackPressed compares freediamod__SplashActivity.adStatus with 0. If it is 0, it shows an interstitial and closes only after onFinished fires. Any other value closes at once. The splash screen assigns the "isback" value to backAdEnabled, so adStatus is a stale name. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and read backAdEnabled, updating the doc comment to match.

I could extend the new BaseActivity instead. But TWO_MainPart and TWO_Nextpart use AppCompatActivity directly, so I'll match them. The == 0 comparison stays exactly as it is. Other users of adStatus or adMode still need a check. A test should confirm that with backAdEnabled at 0 the screen waits for the ad listener, and with any other value it finishes immediately.